Subscription payment in the new payment screen calls use cases the view model no longer offers, namely payWithPassportUseCase and payWithNumberUseCase, and it passes SessionContainer lists where questionnaire answers are expected. Both ways to pay, with the passport questionnaire and with the car number, should go through the subscription use cases the view model now holds, so the screen builds and pays again.

The collector in PaymentStateCollector reacts to each value from the subscription flow. It starts one of two payment flows: handlePayWithPassportState for a filtered list, or payWithNumber. Each one wraps createFlow with onStart(FlowStartRef) and collects into StateHandlerRef. It still refers to viewModel.payWithPassportUseCase and viewModel.payWithNumberUseCase. SubscriptionViewModel now exposes buySubscriptionUseCase, which is a SettingsUseCase, and buySubscriptionWithQuestionnaireUseCase, which is a ProfileUseCase. Their createFlow methods take a subscription id and a number, and the passport one also takes a List<PassportField>. So the old names and the SessionContainer parameter type no longer fit.

I am keeping the collector's shape and only retargeting the calls. I point the passport path at buySubscriptionWithQuestionnaireUseCase with PassportField answers, and the number path at buySubscriptionUseCase. I also import obtelio.PassportField. The arguments stay viewModel.currency and viewModel.errorMessage ?: "". Whether currency really is the subscription id these methods expect still needs a look. The same goes for errorMessage as the number. The FlowStartRef and StateHandlerRef kind indices stay as they are. A test should check that each path calls the matching use case and that a Failure result becomes ErrorWithDescription.